In the product quantity dialog, typing a number too long for an int makes the app crash instead of refusing the entry. Any quantity above 1000 should be refused the same way, no matter how many digits are typed, so a cashier's mistyped quantity never brings the till down.

Right now the dialog reads the quantity with Integer.parseInt on the EditText text. The only check before that is for an empty field, which gets the "1" error. The field is TYPE_CLASS_NUMBER, so it takes no minus sign and only digits come through. A long run of digits still overflows int, though, and parseInt throws a NumberFormatException before the `val < 1001` check can ever run. Catching the exception would need its own refusal path. Lowering the accepted range would not stop the overflow either.

My plan is to parse the text as a java.math.BigInteger, which has no size limit. I then clamp it with min(1001) before calling intValue(). Every oversized value becomes 1001, which already falls into the existing refusal branch, and 0 to 1000 pass through unchanged. A test should enter a value like twenty nines and check that it is refused just like 1001, while 1000 is still accepted.